The dividend tab of the portfolio screen works, but its fragment is hard to read and review. Parameters and locals carry generic names like str, str2, arrayList, hashMap, data2 and shortFormat2. The list orientation is a bare 1 that needs a comment to explain, and a cast on the chart data adds nothing. Anyone changing the chart setup or the list has to decode each name first. The code should say what each value is, using names that match the sibling rights fragment. Behaviour must not change in any way: the same chart, list, request and arguments bundle.

Right now the fragment does its job, but the names say nothing about what they hold. updateDividends takes an arrayList that is really the rows for the adapter. onDestroyView copies viewCache into a local called hashMap before clearing it. newInstance takes str and str2, which end up under "param1" and "param2". onCreateView has layoutInflater and viewGroup where inflater and container would say more. The chart setup is the worst part. The date formats are simpleDateFormat, shortFormat and shortFormat2, the list of data sets is arrayList, the data read back after setData is data2, and the ContextHolder instance is called contextor. Each of these makes a reader trace back to find out what the variable is.

This is a readability problem, not a bug, so the whole job is renaming plus two small literal cleanups. I pick names for what each thing does. rows is the adapter's new items and cache is the view cache. dateFormat is the format passed to setAsOfDateFormatted. nowFormat is the format used with parseCurrentDate on the current time, and convertedFormat is the one used with validateDate on the converted date. dataSets feeds BarData, chartData is what the chart holds after setData, and contextHolder is the ContextHolder instance. newInstance gets param1, param2 and fragment, so the parameter names match the bundle keys. The rights fragment is getting the same names (viewCache, cache, param1, param2, fragment, inflater, container), so the two stay consistent.

There are two spots where more than a name changes. The LinearLayoutManager orientation is passed as 1, with a comment saying that 1 means vertical. I'll pass RecyclerView.VERTICAL instead, keep reverseLayout false, and drop the comment because the constant now says it. The other spot is the cast when reading the existing chart data: (BarData) barChart.getData(). Later in the same method, barChart.getData() is already assigned to a BarData with no cast, so the cast is redundant and I remove it.

I'm leaving the Intrinsics message strings alone on purpose, even where they no longer match the variable, such as "listCount" for rows and "Contextor.getInstance()" for contextHolder. They only show up in null-check failures, and changing them goes beyond what this tidy-up is for. The same goes for the comment saying updateDividends reaches throw null before onViewCreated creates the adapter. The fragment's logic stays exactly as it is. updateDividends still only sets items when dividendAdapter is non-null, and onDestroyView still clears the cache and disposes reportSubscription. The chart still gets cleared when it already has data sets, and the bar width is still set to 0.4f after setData.

The edge cases to keep in mind are all about not shifting order or identity. The six SimpleDateFormat instances stay separate objects with the same patterns and Locale.US, created in the same places. The data object whose bar width gets set must still be the one read back after setData, not barData. I'll check that RecyclerView.VERTICAL really is the value the old literal stood for. The comment already says 1 is vertical, so this should hold.

A test should fix the behaviour the renames touch. newInstance should put both strings under "param1" and "param2". onCreateView should inflate the dividend layout without attaching it. After onViewCreated, the recycler's layout manager should be a vertical LinearLayoutManager that is not reversed, and the chart's data should have a bar width of 0.4f. updateDividends after view creation should replace the adapter's items and notify it. onDestroyView should leave the view cache empty.